The permission result handler, and the code around it, is written against short, unclear types and calls: an interface p0.l_2 with a method h, a return value g_2.a, and a helper q0.g_2.g for the missing-context case. Nobody reading it can tell that these are a one-argument function, the unit value and the uninitialised-property failure. The handlers should be expressed with the standard Kotlin function, unit and intrinsics types, so the code reads plainly and fits the plug-in's permission flow. Behaviour must not change: each kind still sends exactly one reply, or PERMISSION_DENIED.

Today PermissionResultHandler implements p0.l_2 and overrides h(Object). It switches on kind: 0 asks to enable Bluetooth, 1 lists bonded devices, 2 starts discovery, and any other value stops discovery. When permission is not granted, each branch sends PERMISSION_DENIED, and each returns g_2.a. When context is null, the discovery branches call q0.g_2.g("context") and then throw null. The names give no hint of their role. From how they are used, the interface is probably a one-argument callback, g_2.a is probably the unit value, and the helper is probably the uninitialised-property failure.

I want these to be the Kotlin types they stand for. That means Function1 with invoke, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException("context"). I could add comments or local aliases over the unclear names, but that would leave two vocabularies side by side. BluetoothPlugin, ConnectPermissionHandler and the coroutine bodies all use these short names, so moving all of them to the standard names is simpler and clearer.

Nothing in the switch itself changes. The branch logic, the reply strings and the trailing throw null after the context check all stay as they are, so the compiler still sees those paths as ending there. The change has to reach every caller at once. BluetoothPlugin's permissionHandlers map, withPermissions and onRequestPermissionsResult must store and call Function1.invoke instead of h. ConnectPermissionHandler needs the same move, and its launch goes through BuildersKt.launch on Dispatchers.getIO(). SendEventContinuation and ConnectTask become SuspendLambda and Function2 with create, invoke and invokeSuspend. Any other file still naming p0.l_2 or the other short names needs a look, because one stray use would leave that class no longer matching the callback type the map stores.

A test should check four things. Each kind, given Boolean.TRUE or Boolean.FALSE through invoke, sends exactly one reply. The denied path sends PERMISSION_DENIED with "Bluetooth permissions not granted". The return value is Unit.INSTANCE. With a null context, kind 2 and the stop-discovery branch throw and leave the result without a reply. It is also worth confirming that withPermissions, with no activity, hands the handler false.